When the Shift_JIS decoder hits a malformed or unmappable byte sequence inside a chunk, it writes nothing for that chunk and reports success. Every valid character before the bad bytes disappears, and the caller never learns that an error happened. The decoder should keep the characters decoded before the problem bytes, stop at those bytes, and report the error so that the decoder's normal error handling can deal with them.

Right now decodeChunk decodes a fixed number of bytes with a decode that can throw CharacterCodingException. The catch block only logs the message and falls through to return UNDERFLOW. As a result, one bad byte sequence silently drops the whole chunk. Also, whatever the position of `in` was at the moment of the throw is left in place, so the caller's stated error action (REPLACE, IGNORE, REPORT) never applies. My fix is to record `start` before the try block. When the exception is caught, I reset `in` to `start` and decode again on a duplicate limited to `start + length`, using a fresh sjisCharset decoder called with endOfInput false. That decoder does not throw. It stops at the problem bytes and returns the malformed or unmappable result, along with the chars decoded so far and the position of the bad bytes. I use this second pass rather than trying to recover the offset from the exception, because the exception does not carry one.

The temporary CharBuffer is sized from length times maxCharsPerByte, rounded up, plus one. If `out` lacks room for those chars, I return OVERFLOW with `in` already back at `start`, which matches the documented overflow contract. Otherwise I put the chars, move `in` to the duplicate's position, and return the result. Because endOfInput is false, a lead byte cut off at the end of the chunk may come back as UNDERFLOW instead of an error, so that case needs checking. Tests should cover valid chars before a bad byte, the input position after the call, the error length, and overflow when `out` is small.